NestedCommentAdapter no longer forwards comments to the adapter it hosts. The inner comment adapters now follow a different comment contract rather than ICommentInterface, so setting, inserting and appending comments silently does nothing. Also, when the parent adapter isn't an ICommentInterface, the nested adapter assumes zero rows precede it, which puts positions reported to the parent off. Comments should show up again and positions should line up for every parent type in use.

Right now setComments, addComment and appendComments each check whether the hosted adapter is an ICommentInterface and otherwise do nothing. The inner adapters probably implement the newer commentlist.CommentAdapterContract now, so every call falls through without effect. I'll switch the checks to that contract and map the calls onto its methods: setList, insertComment and appendComments. Its list methods probably take ArrayList<Any>, so I'll cast the incoming ArrayList<*>. That is an unchecked cast, but it holds at runtime because generics are erased. The header-count getter has a similar gap. It only asks an ICommentInterface parent for headerCount and returns 0 for anything else.

The parents implement one of three other CommentAdapterContract types, in k4, contract and comment, and each names its own row count differently: contentSize, getContentItemCount and getDataCount. I'll add a `when` that covers each one explicitly, because they share no common interface to rely on. I'll put a short comment there to explain the naming mismatch. Unknown parents still give 0. The ICommentInterface branch stays first, so existing parents keep using headerCount.

Tests should check two things. First, each forwarding method reaches a contract-implementing inner adapter with the right arguments, including refresh. Second, the header count comes back correct for each parent type, with 0 as the fallback.